Deleting a mixed selection in the data services web service tree misbehaves. When Web service folders and operation folders are selected together, the operation folders get treated as Web service folders too. Deleting operations that span several services redeploys only one of those services, so the others stay undeployed. Mixed deletes should act only on the Web service folders, and every affected service should be redeployed.

When both kinds of folder are selected, the current code in DeleteAction sees isWebServiceFolder and passes the whole `folders` list to deleteWebServiceFolders. Operation folders go in along with the service folders, and the comment there admits this. Web service folders should still win, but only the entries that are really WebServiceFolder instances should be handed on. I'll strip the others from the list with an iterator before the call. That is simpler than building a second list, because `folders` is not used again on that path. Whether deleteWebServiceFolders casts each element blindly probably needs a look. If it does, this also prevents a cast failure.

In deleteOperationFolders, the loop overwrites `webServiceFolder` on every pass. After the viewer removal, deployWebService runs once, on whichever service the last folder belonged to. Any other service that lost operations keeps stale deployed metadata. I'll gather the distinct parent services during the same loop, using a contains check to avoid duplicates, and redeploy each one afterwards. The selection is small, so a list is fine and it keeps the order stable. A test should select operations under two services and check that both get deployed exactly once. It should also delete a mixed selection and check that only WebServiceFolder instances reach the web-service delete path.